Our presenters still track their Rx subscriptions with a custom in-house group type instead of the standard RxJava 1 container. The credit card blocking options presenter should use the library's own composite subscription, as the other presenters are moving to, so lifecycle cleanup relies on one well-known API.

Right now CreditCardBlockingOptionsPresenter holds its subscriptions in an unnamed.SubscriptionGroup. Its doc comment says each attach adds a new subscription and that the group is cleared before the base detach. This is the same pattern the other presenters follow, and those are being moved to rx.subscriptions.CompositeSubscription together with rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. In this file the only change needed is to swap the import and the field's initializer. The usages stay the same, as long as the calls made on the field are ones CompositeSubscription also has.

The edge case I need to check is clearing versus unsubscribing. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. So if detach in this presenter calls unsubscribe instead of clear, the next attach would silently lose its new subscription. The comment says "cleared", so clear is probably what gets called, but I still need to read the detach override to be sure it maps onto clear. A test should attach, detach, and attach again, then confirm the second subscription still delivers.